The join-community call-to-action composables (JoinButton, JoinCommunityCta and WaitingApprovalButton) do not build. Their signatures and bodies refer to a click-callback type, a tracing helper, a recompose-scope type and a lambda base class that do not resolve against the Kotlin standard library or the Compose runtime, and several of the classes they use are never imported. Kotlin callers also cannot pass an ordinary `() -> Unit` as `onClick`. The file should compile against the real Kotlin and Compose APIs, accept standard Kotlin function types for `onClick`, and keep its existing composition, skipping and restart behaviour.

Each of the three public functions follows the same pattern. It computes `$dirty` from `$changed` and `$default`. It then either runs its body wrapped in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` calls or skips. Finally it asks the composer for its current recompose scope and, when that scope is non-null, installs a local restart class that calls the function again with `$changed | 1`. The click parameter is typed `ClickListenerCallback<Unit>`, tracing goes through `ComposeTracing`, the scope is a `RecomposeScopeOwner`, and the restart classes extend `LambdaBase`. None of these are Kotlin or Compose types I can bind to, and the file has no imports for `Intrinsics`, `Unit`, `Function2` or the Compose runtime, even though `WaitingApprovalButton` already calls `Intrinsics.checkNotNullParameter`.

The fix is to bind every one of these names to the real type it clearly means. The callback is a no-argument function returning Unit, so it becomes `Function0<Unit>`. I make that change in all three signatures and also in the captured local inside the `WaitingApprovalButton` restart block. The tracing calls move to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace keys and source strings stay exactly as they are (-1691410606, -1269405201 and -829644567), because the tooling matches on them. The scope variable becomes a `ScopeUpdateScope`. The restart classes extend `kotlin.jvm.internal.Lambda` with arity 2, which matches the `super(2)` they already call and the `Function2` they implement.

One alternative would be to keep the placeholder names and add thin adapter types for them somewhere in the project. I reject it. Kotlin callers and the Compose compiler pass plain `Function0` and `Function2` instances, so an adapter would force wrapping at every call site and would break interop with the rest of the module. The neighbouring files (`CancelJoinDialog`, `SecondaryGrayButton`, `CompositionLocalProviders`) are being moved onto the same real APIs, `Intrinsics.checkNotNullParameter`, `startRestartGroup`, `changed`/`changedInstance` and `ComposerKt`, so this file should match them rather than invent its own layer.

There are some edge cases to keep in mind. `WaitingApprovalButton` defaults `onClick` to `NoOpClickLambda.INSTANCE` when bit 2 of `$default` is set. That object must be a `Function0<Unit>`, or the assignment no longer type-checks, so it needs a look. `ComposerHandle`, `Modifier` and `ContentPadding` remain as they are, and I still need to confirm they resolve. I also need to confirm that the composer call returning the scope really yields something assignable to `ScopeUpdateScope`. The bit arithmetic passed down to the inner button calls must not change: `($dirty & 14) | ($dirty & 7168) | ($changed1 & 57344) | ($changed1 & 458752)` in `JoinButton`, and the 14/57344/458752 mask in `WaitingApprovalButton`. The restart blocks must keep capturing the resolved modifier, padding, font size and callback, not the raw parameters.

Beyond this file, every caller that passed a `ClickListenerCallback` has to pass a `Function0<Unit>` instead. Any callers outside the files already being updated need to be found and checked.

The first test is that the module compiles. After that, a Compose UI test should render `JoinCommunityCta` for each `CommunityMembershipStatus` with a Kotlin lambda as `onClick`, and assert that a tap invokes it. It should also check that `WaitingApprovalButton` with `onClick` omitted renders and tolerates a tap. Finally, a recomposition test should change a state read inside the button and confirm the restart path runs again with the captured modifier and font size rather than the defaults.